The settings screen imports several classes under aliases that differ from their real names: DoneException is read as SuccessException, WordbookSortOrder as WordbookOrder, DeviceReport as ContactHelper and SettingKey as PreferenceKey. Anyone reading or searching the code has to translate each alias back to the real type, and comments repeat the aliases and still call the background dispatcher CommonPool. The other activities and the wordbook adapter have the same habit. The code should refer to every type by its declared name, and its comments should match, with no change in behaviour.

SettingsActivity imports four classes under "as" aliases. DoneException becomes SuccessException, WordbookSortOrder becomes WordbookOrder, DeviceReport becomes ContactHelper, and SettingKey becomes PreferenceKey. The body uses only the aliases. The local backup and restore flows check `error is SuccessException` to pick the message and decide whether the report button shows. The Drive export and import chains test the same alias before writing metadata or rethrowing. sendReport calls ContactHelper.instance for the contact URI and the report text. The settings item builders read keys from PreferenceKey and the wordbook default from WordbookOrder.

None of this is broken at runtime. The aliases are only names and compile to the real types. The trouble is that the reader sees names that don't exist anywhere else in the project. Searching for DoneException or SettingKey misses these uses. "ContactHelper" suggests a different job than DeviceReport, and "SuccessException" hides the class name a maintainer would grep for. The comments have drifted too: the backup and restore comments still say the work runs on CommonPool, but the code launches it with async(Dispatchers.Default).

I could rename the underlying classes to match the aliases, since some alias names are arguably more descriptive. That would ripple through every file that uses those types, for a purely cosmetic gain. Dropping the aliases and using the declared names keeps the change local to the import sites and their uses. Other files follow the same pattern and get the same treatment: ImportActivity, WordbookAdapter and MainActivity alias Entity as Item, MainActivity aliases HashConstants as TestDevices, and MemorizeActivity aliases QuizSession as Memorization. Doing them together leaves one convention across the codebase.

Edge cases are few but worth checking. Once an alias is dropped, the real name must not collide with another import or a nested type in the same file. Every remaining reference must be rewritten, or the file will not compile, so the compiler catches anything I miss. The KDoc on lastError mentions SuccessException and needs to say DoneException. So does the comment in the Drive export branch about which results are thrown. I am keeping the field name mMemorization in MemorizeActivity as it is. Only its type becomes QuizSession, because renaming the field is outside this cleanup. The serialized-state key "memorization" also stays as it is, so restored instances still read the same bundle entry.

Behaviour should stay exactly the same. The `is DoneException` checks test the same class as before. The positiveText choice between 0 and the report label is unchanged. The report body is still the caller's message, then three newlines, then DeviceReport's buildReport output. The setting keys and default values resolve to the same constants.

A test should pin down that behaviour rather than the names. After a successful local backup or restore, the success message appears with no report button. After a failure, the failure text carries the exception's canonical class name and message, and the report option is offered. The settings list should still bind each item to the same preference key and default, including WordbookSortOrder.BY_UPDATED_AT_DESC for the wordbook order. A clean build of all touched files is the main check that no alias reference survives.